The course info presenter no longer matches the contract it is meant to implement. The contract's nested interfaces are now just View and Presenter, and its view callbacks have different names. The presenter still uses the old ones, so the module probably does not compile. The presenter needs to implement the contract as it stands now, with each server response going to the right view callback. This matters because otherwise the course info screen cannot be built or shown.

Today CourseInfoPresenter extends BasePresenter over CourseInfoContract.CourseInfoContractView and implements CourseInfoContractPresenter. It reports results through showClassBeforeDo, showCurrentBusinessLabelList, onStudentNoticeAdded, and a pair of calls, showCourseInfo (six arguments) and showOrderNameAndRemark. The contract interface is probably now declared with View and Presenter and the callbacks showCompulsory, showF2FBusinessLabels, noticeSuccess, showAllCourseList and showCourseInfo(orderName, orderRemark). This looks like part of a wider alignment: other contracts move from IBaseView to BaseView, and TeacherPresenter switches to showTacherDataList. I am only matching the presenter to the contract, not redesigning anything. Renaming the contract back to the old names would break whatever other code already uses the new ones, so I am leaving the contract alone.

The tricky spot is showCourseInfo. It keeps its name but changes meaning. The old six-argument call, with the result, allLiveList, searchList, redDot, officialAccountBean and paramBean, now goes to showAllCourseList. The name is reused for the order name and remark. If I only rename one of the two calls, the order data could end up in the wrong callback, or the build fails only on the arity mismatch. I will check the new contract signature for each call. These calls and dismissLoading have no explicit receiver, so they probably run inside a scope on the view; that scope should carry over unchanged.

Behaviour should otherwise stay the same. Subscriptions are still registered with addSubscription. Label-list failures are still dropped. noticeSuccess fires only when the JSON "code" equals 0. The view classes implementing the contract need a look to make sure they override the new names. A test with a fake view should check that each request reaches the right callback. It should also check that noticeSuccess fires for code 0 and not for any other code, and that showCourseInfo receives orderName and orderRemark.